Tapping a product row's order button without first editing the quantity crashes the app, because the row's starting quantity is not accepted. Reloading states from the server also appears to pile up duplicate entries. Crashes should also reach the app's crash handler instead of ending silently.

In the row's onClick, the code casts v.getTag() straight to double. A row starts with the Integer 1 as its tag and only gets a Double once the count is edited, so an untouched row throws on that cast. Setting the tag to a Double everywhere would mean finding every place that sets it. Reading the tag as a Number and calling doubleValue() accepts both types at the point of use, so I'll do that and fix the comment to match. Separately, the state-loading code appends parsed lines to state_arr without emptying it first, so every fetch probably adds repeats. I'll clear the list inside the result.length() > 0 branch, so a failed or empty response keeps the old list.

I'll register handler as the default uncaught exception handler right after PATH is set. Whatever it does probably builds file paths, which depend on PATH. I still need to confirm handler is initialized before onCreate reaches that call. Tests should cover a tap on a fresh row with an Integer tag, a tap after editing with a Double tag, and two fetches in a row leaving no duplicate states.